When refreshing the For You collection audit fails, the loading indicator stays stuck on because the refreshing state is never cleared after an error. The refreshing state should always return to false once a refresh attempt ends, whether it succeeds or fails.

In ForYouCollectionAuditorViewModel, refresh() sets loadingState to true, calls detectorOptions.fetchSections with the section source and the getter and setter for lastForYouAuditLoad, and then sets loadingState back to false. The existing comment even admits it: the flag is cleared only when fetchSections returns normally. If fetchSections throws, the reset never runs and the UI probably shows a spinner forever, or blocks further refreshes if anything checks the flag.

I'll wrap the fetch in try/finally so the reset runs on every exit path, while the exception still propagates to the caller unchanged. That is better than catch-and-swallow, because callers may rely on seeing the failure. Cancellation of the coroutine also goes through finally, so the flag clears on cancel too. I'll update the comment to match. A test should make fetchSections throw and assert that loadingState is false afterward and that the exception is rethrown. It should also check that a normal completion still ends with the flag false.